A QR dish order whose item comes from the cloud with an empty taste list (the taste info field set to an empty JSON array) needs coverage. Such an order should still show up in the QR order list, and the cashier should be able to confirm it. Confirming should remove it from the list and write a bill item with the right dish name. Today nothing checks this case, so a regression in how empty taste data is handled could silently drop or block real customer orders.

The existing QR dishes job tests build an order through Online.qrOrder, put it into the cloud as a QrDishesOrderVo, push "user_order_dishes", and then check the stored StoreBillItem rows. None of them cover an item whose tasteInfoJson is an empty array "[]". That value is a plausible edge for parsing code: an empty list could be treated as missing data, could break an index into the first taste, or could make the row fail to render. I want a test that pins down that such an order goes through the whole flow untouched.

No production change is planned, only a new test in this class. I reuse the same setup as the other tests: start from the launcher as ADMIN, open the QR_DISHES service, and wait for StoreValueAddedServiceCache.hasOpenQrDishes. Then I enable QR ordering through the setting screen's mQrOrderButton and mQrOrderSwitch, and open the qrOrderGoods tile to get the MainQrDishesOrderActivity list. I take the JsonObject from Online.qrOrder and set tasteInfoJson on the first entry of "items". That needs the Gson JsonObject import. Editing the built order this way is easier than adding a new parameter to the helper for a single case.

The test asserts three things. The list reaches exactly one item within 30 seconds. Clicking mConfirmButton on the "Q1" row empties the list within 10 seconds. The first StoreBillItem has MenuName "Fried rice", which proves the dish reached the bill and not just that the row went away. If the app fails on the empty array, the first wait should time out, so the failure points straight at display.